Calls into Core from the label editor pass a bare event number, 10, for the "save labels" request. The same kind of magic number shows up in other handlers. Readers cannot tell which request is meant, and a typo would send the wrong event with no warning. The calls should say by name what they ask Core to do.

LabelEditHandler calls Core.call(10, 0L, 0, json) in two places: after renaming a label and after removing one. Both times it sends the whole labels array wrapped as {"labels": …}. The 10 carries no meaning on its own. ImportExportHandler uses the same 10 for merging imported labels and also uses 4, 5 and 6 for other requests. MenuActionHandler uses 13 to clear notification history. I will give each of these event ids a named constant on Core and use the names at every call site, so that all uses of "labels set" point to one definition. The other choice is a comment beside each number, but comments drift and still leave nothing tying the call sites together.

Behaviour must not change. The constant for labels-set has to keep the value 10, and the payload, the 0L and 0 arguments, the re-render and the toast stay as they are. A useful test checks that each named constant equals its old literal, so a renumbering cannot slip in. It should also check that a rename or remove still reaches Core with the full array.